Signup currently accepts a 7-character password as long enough. "Abc1@xy" passes the length check and is then rejected with the "contains" message, not "too short". The minimum should be 8 characters, and anything shorter should get the "password is too short" error.

In SignUpPresenter the password check flags "too short" when the text is empty or its length is under 7. A 7-character password that has every required kind of character therefore passes the length check. The comment admits that something like "Abc1@xy" gets through here and is then turned away by the pattern check with the "contains" message. The cause is the bound itself, so I raise it from 7 to 8 and keep the empty-string branch. I also update the comment to say that a password of 8 or more characters that lacks a required character still falls through to the "contains" message.

The test should pin the new boundary exactly. In AccountTest's signup flow, after the mismatch case, I enter "Abc1@xy" in both password fields. I click signup, assert that fragmentSignupPasswordLayout shows password_is_too_short, and dismiss the dialog. Since that password has every required kind of character, the length check is what must give it the "too short" message.